Several fragments get their Koin scope through an unclear helper, C9.a_2.a, and hold it in an opaque T9.a_2 type. That hides what the view model factory is being given. The scope lookup should use the readable Koin API and its Scope type, so the code can be understood and kept up.

In OneNotificationSettingsFragment, the lazy view model is resolved against the parent fragment, reached through requireParentFragment. The Koin scope for that parent is fetched with C9.a_2.a(fragment) and stored in a T9.a_2 local. It is then handed to ViewModelCreator together with a ParentFragmentProvider. Nothing here is functionally wrong. The problem is that the names say nothing, so a reader cannot tell that this is the parent fragment's Koin scope. The sibling fragments, PhoneCodeFragment, PhoneIntroFragment and RalteDorFragment, call the same opaque helper C9.a_2.a on themselves rather than on a parent fragment, so they need the same treatment.

My plan is to call AndroidKoinScopeExtKt.getKoinScope(fragment), type the local as org.koin.core.scope.Scope, and add both imports. The argument stays the parent fragment, not this fragment. That keeps the view model shared at the parent level, and the missing-parent failure from requireParentFragment still happens. The other files also need the same swap. I expect no behaviour change, so a test only has to show that SettingsViewModel still resolves from the parent's scope.